The boolean that every ApiCallback passes alongside the data or error message has a different name in almost every caller. In the album presenter it is fromCache on success and isSomeThingError on failure. Elsewhere it is result, cloud, isRecent, isError, show or paramBoolean. None of these says what the flag means, and some point the wrong way. A reader of the album code could easily think a failed upload "with an error" is what leads to the no-network screen. I want one clear, consistent name for each flag throughout the callers, with no change in behaviour.

In this presenter the anonymous ApiCallback implementations call the success flag fromCache and the failure flag isSomeThingError. Nothing reads the success flag: reorder, video upload, getMyInfo and both photo uploads all ignore it. Three failure handlers do branch on the failure flag. When it is true, getMyInfo and the two photo uploads call albumView.onNoNetwork(). When it is false, they call albumView.showError(error). The comment in the getMyInfo failure handler repeats the misleading name.

The problem is only naming, but it is a real one. The way the callers use the failure flag shows it means "there was no network". Calling it isSomeThingError makes the branch read backwards, because every failure is "some error". fromCache suggests a caching behaviour that nothing here relies on. From the names the other callers use, and from how the callback is probably documented, the success flag most likely marks an empty response. I still want to confirm that against ApiClient before I settle on it. So I plan to name the success flag empty and the failure flag noNetwork everywhere. That covers this file and the other presenters and adapters that carry result, cloud, isRecent, isError, show or paramBoolean.

I could fix the meaning at its source instead. One option is to turn the boolean into an enum. Another is to give ApiCallback a separate onNoNetwork hook, since the branch "if flag then onNoNetwork else showError" repeats across callers. Either one changes the interface and every override at once, and it shifts behaviour for callers that ignore the flag today. Java parameter names in an override have no effect on dispatch or on the interface contract. A rename therefore carries no runtime risk and can touch each caller on its own. I prefer that for now and leave any structural cleanup for later.

There are a few things to watch. The failure method has more than one name across callers: onFailure here, onFailed and onError elsewhere. I am not renaming methods, only parameters, so whatever reconciles those names stays as it is. That still needs a look, but it is out of scope. Comments that name the old parameter have to follow the rename. Here that is the getMyInfo failure comment. In the profile presenter it is the comment that says the outcome depends on "result". One caller passes the success flag on to a helper, onDataSuccess. Its parameter needs the same name so the pass-through stays readable. Inside each anonymous class I also have to make sure the new names do not shadow an outer field or local called empty or noNetwork.

In this file the behaviour must come out exactly the same. After a successful reorder, RecordImageEvent is still posted, and a failed reorder still does nothing. A video upload still hides the loading view and shows upload_success or upload_fail. The getMyInfo and photo-upload failures still pick onNoNetwork or showError(error) from the same boolean, now called noNetwork.

No test can check a parameter name, so a clean compile is the first check. Beyond that, a test should pin the failure branches. Calling the failure callback with true should reach albumView.onNoNetwork() and not showError. Calling it with false should reach showError with the given message. A successful reorder should post RecordImageEvent whatever the flag's value. Those tests would catch any rename that accidentally inverted a condition.